The dialog's dismiss button still calls the old SDK singleton and the old common-params helper. The rest of the codebase is moving to the Plotline SDK class and tracker. Dismissal should go through the same SDK instance and request parameters as everything else. Otherwise it may disable or flag the wrong state.

Right now DialogDismissClickListener.onClick gets PushApi from ServiceLocator and builds the removePageCaptureUser request with ApiParams.buildCommonParams(null) and an empty JSON body. It calls SdkCore.getInstance() once, then enqueues the request with a ClockSource callback. Next it sets SdkCore.getInstance().isEnabledInternal to false, flushes EventTracker and dismisses the dialog. Other classes like UserAttributesTask and SurveyHandler are switching to PlotlineSdk and PlotlineTracker.buildCommonParams. If this listener keeps using SdkCore and ApiParams, it may build params differently and clear a flag on an object the rest of the SDK no longer reads.

So I swap the imports and the calls and change nothing else. I keep the bare getInstance() call before the request, since it probably makes sure the singleton exists. I keep the order too: enqueue first, don't wait for the callback, then disable, flush and dismiss. I still need to check that PlotlineSdk exposes isEnabledInternal and that PlotlineTracker.buildCommonParams takes a nullable argument. A test should check that clicking sends removePageCaptureUser with the tracker's params and an empty object, that PlotlineSdk's isEnabledInternal becomes false, that EventTracker flushes, and that the dialog is dismissed.